When the messaging service finds `NetworkService.instance` missing, it builds the API service in one long chained expression. The registration of the app's error-handling Rx call adapter is buried in that chain. It should sit as its own step on the builder, with behaviour unchanged.

The fallback path fills in `NetworkService.instance` by setting up the OkHttp client (timeouts plus `SignedTokenInterceptor`). It then chains client, Gson converter, `app.network.error.RxCallAdapterFactory`, build and create into one statement. The comment after the block relies on that assignment to justify the `!!`, so the assignment has to stay one statement ending in `create(ApiService::class.java)`. I want to lift the call adapter registration out as a separate call on `builder`, placed before the client and converter are set. This makes the error-mapping adapter visible at a glance.

The move does not change behaviour. Retrofit keeps call adapter factories and converter factories in separate lists, and the builder methods act on the same builder instance, so the resulting adapter list stays the same. I still need to check where `builder` is created, in case it already carries other adapter factories whose order matters. A test should confirm that a failing call from the created service still surfaces through the app's error adapter.